The chat contact list adapter decides whether a conversation is an org (entrance) conversation through the old conversation utility. That check now lives in a newer utility class, and other code is moving to it. The adapter should use the newer one so its multi-select and display rules agree with the rest of the app.

ChatContactListAdapter calls ConversationUtils.isOrgConversation in two places. The first is the multi-select click path: a model whose conversation is not an org conversation is added to selectedModels right away. An org conversation is added only when externalParams.enableSelectEntranceConversation is set. The second is the bind path. When the model has a non-null conversation, the org check passes and entrance selection is disabled, the staff view's show type becomes 7 in multi-select mode and 0 otherwise. Since the check has moved to ConversationUtils2, I switch the import and both call sites so one rule decides "org conversation" everywhere.

I am not touching the surrounding logic. The null guard before the bind-time check stays as it is. I should still confirm that ConversationUtils2.isOrgConversation accepts the same conversation type and returns the same result for the same input. I also need to check whether any other adapters or callers still reference the old class. A test should pin down both paths for org and non-org conversations, with enableSelectEntranceConversation both on and off.